When an AppID has send-box records from both this month and earlier months, the querySendBoxInfos listing comes back incomplete. The listing should return every record the AppID has, however its records are spread across months, so operators see the full history.

Today SendBoxAction calls getSendBoxCount(appID) but throws the result away. It then asks querySendBoxInfos for rows with -1 as both bounds, which it presumably takes to mean "everything". The existing 7803 case, with two records from the same earlier month, expects 2 rows. So the gap probably shows only when records straddle the current month and older ones. The -1 sentinel is probably not honoured the same way on both sides of that split. I could teach the service to treat -1 as unbounded everywhere, but that means auditing sentinel handling I don't fully trust. The count is already fetched, so the simpler fix is to keep it and request rows 1 through total explicitly.

I still need to check how the service handles a zero total, where the bounds become 1 and 0, so an empty AppID still returns no rows and no error. A missing AppID still reaches the service as null, as before. The test should add an AppID with one record at offset 0 and one at offset 2 and expect exactly 2 rows. The 7803 assertion stays in place.